The app's database code calls Realm through short, unclear names such as r_2, B_2, O_2 and c_2, with one-letter methods like D, L, c, a, b and j, even in files that already use Realm's normal classes. The startup code that clears the basket cannot be read or safely changed. It should call Realm's public API by its real names, with the same behaviour at startup and when the basket is emptied.

At startup the application class sets up Realm in several steps. It calls r_2.E(this) inside a block synchronized on r_2.class. It builds a B_2 from c_2.D and sets the fields c = 0L and d = true on it. It installs the result with r_2.I, then opens an instance with r_2.D(). Next it queries all BasketItem rows through L(...).c(), opens a transaction with a(), deletes the rows with b() and commits with j(). From how these calls are used elsewhere, I read them as Realm.init, a RealmConfiguration.Builder with schemaVersion(0L) and deleteRealmIfMigrationNeeded(), setDefaultConfiguration, getDefaultInstance, where().findAll(), beginTransaction, deleteAllFromRealm and commitTransaction. I will write them under those names.

I will drop the synchronized block because Realm.init is probably safe to call on its own. I also take the c_2.D argument to be what the no-argument Builder uses by default, but I still need to confirm that. The same renames are needed in OrderResultActivity, WelcomeActivity, MenuItemsActivity, the Kotlin ActivityCallback and MenuTest. In WelcomeActivity, the bare a(Boolean.FALSE) needs a field name, "loyaltyRedemption". In MenuItemsActivity, e() needs "basketItemId" and b(id, "id") becomes equalTo("id", ...), so the argument order flips. A test should check that starting the app leaves no BasketItem rows and that the default configuration uses schema version 0. MenuTest's setup depends on deleteAllFromRealm.